The finder screen's code draws a steady stream of IDE and lint warnings about redundant casts: view lookups cast to TextView, VisualAssist and Button, numbers cast to double or float where Java already widens them, and an import kept only for one of those casts. The noise hides real warnings and makes the position-update math harder to read. I'd like this cleaned up so the file compiles without those warnings and reads plainly. Nothing the pilot sees may change: track, distance, time to go, descent rate, altitude, text sizes and the warning dismissal must all behave exactly as now.

The fragment looks up its views with explicit casts everywhere. It casts to VisualAssist in updatePosition and in the setup code, to TextView for finder_time, finder_descentrate and the font-size loop, and to Button only so it can call setOnClickListener on hidewarning. Modern findViewById is generic and infers its return type from the assignment, so these casts are probably pure noise. I should confirm that rootView is declared as a View and that the compile SDK is new enough for the generic signature. If it is, every cast on an assigned lookup can go. The inline `((TextView)rootView.findViewById(R.id.finder_altitude)).setText(...)` has to keep its cast, because nothing there gives the compiler a type to infer, so I leave it alone.

The hidewarning case is slightly different. setOnClickListener lives on View itself, so I don't need any type at all, and the Button cast serves no purpose. Dropping it also leaves android.widget.Button unused, so that import goes too. That is the only extra edit the cleanup requires. TextView is still used, so its import stays.

The numeric casts need the most care, because this is where a careless edit could change results. In the seconds calculation, fmin is already a double, so `(double)fmin` does nothing. In the descent rate, alt is an Integer and fhours is a double. `alt / (fhours * 60)` unboxes alt and promotes it to double before dividing, so there is no integer division. The outer int cast still truncates toward zero exactly as before, and the null check on alt still comes first, so the unboxing cannot throw. In the font loop, setTextSize has a single-argument overload taking a float, and the two-argument form takes a unit first, so passing the int from sizes[i][1] widens implicitly to the same value. The float cast is redundant there.

One small readability change fits with the rest: the `int bearing;` declaration sits alone on the line before its assignment, so I fold the two into one line. I leave the rest of the logic untouched. That includes the truncation of distance to one decimal, the track fallback to 0, the hasGPS guards, the "-----" and "--:--:--" placeholders, and the " (climb!)" suffix. The comments describing those behaviours stay accurate, apart from the track note, since a missing course passes 0 straight to setTrack without going through normalizeDirectionInt, and I keep them as they are.

I considered going further, for example caching the view references in fields or replacing the anonymous OnClickListener with a lambda. Both would be reasonable, but they widen the change beyond silencing the redundant-cast warnings. A lambda might also depend on the project's language level, which I'd have to check first. Keeping the change to casts, one import and one merged declaration keeps review trivial.

Nothing observable should change, so a test would pin down existing behaviour rather than anything new. With a fixed position and destination, the formatted time should stay the same, for example 30 units at 120 gives 00:15:00. The descent rate should stay truncated and keep its sign, with a negative value still getting the climb suffix. The font sizes applied from the sizes table should match their integer values. Tapping hidewarning should still set the warning container to GONE. If these pass and the build has fewer warnings, the cleanup is done.